On the task detail screen, if the user leaves and comes back while a step countdown is still running, the reload starts a fresh countdown but the old one keeps ticking too. Two countdowns then fight over the "do task" button. Its text and enabled state come out wrong, or it unlocks at the wrong time. Coming back mid-countdown should leave exactly one countdown running, and the button should end in its normal ready state.

When the screen is reloaded on return, the countdown setup checks that the activity is not destroyed. It then assigns a new Flowable.interval subscription to countdownSubscription, and it never disposes the one already stored there. The earlier interval stays alive and keeps updating the button alongside the new one. The simplest fix is to dispose any existing countdownSubscription right before creating the new one. That keeps the single field as the one owner of the running countdown. I prefer this over disposing in onPause, because the reload is what starts a countdown, so replacing the old one at that point covers every path that restarts it. It also leaves the pause handling as it is. Disposing an already-finished subscription should be harmless. A null check covers the first run.

There is a separate small fix in the step-failure branch. An empty link would reach the startsWith checks, so I treat TextUtils.isEmpty(link) as a reason to stop there and not fall back to the web page.

The test should swap in a TestScheduler for the computation scheduler and start a step. Then it should pause and resume to get a countdown, advance one second, and pause and resume again. It should assert that a new subscription replaced the first. After advancing past the remaining time, it should check the button is enabled and reads "Earn 100 coins", which a leftover countdown would disturb.